Looking up a user's custom plan by app id and unlocking a plan both query the plans table by the column names `type` and `unlocked`. The table now names these columns `kind` and `purchased`, so both calls break. The lookup matters because the sign-in plan-conflict flow relies on finding the account's custom plan.

Right now `getCustomPlanAutoId` filters with `plans.type = 'custom'` and `unlock` runs `UPDATE plans SET unlocked = 1 WHERE id = ?`. Both are raw SQL strings handed to the `Rows` helper in `PlanDao_Impl`. Nothing checks them against the schema when the project builds, so a stale column name only shows up at runtime as a missing-column error. The `PlanDao` interface annotations carry the same queries and need the same fix. The plans schema or entity probably also moves to `kind` and `purchased` in some other file, and that still needs a look to confirm the names match exactly. I'm updating the strings rather than aliasing the old names, so the interface and this implementation keep saying the same thing.

Tests should cover three cases. First, with a regular and a custom plan sharing one appId, `getCustomPlanAutoId` returns only the custom row's local id. Second, it returns null when there is no custom plan. Third, `unlock` sets `purchased` on the row matching the local auto id, not the appId.